Three things on the My Info screens misbehave. Opening the avatar editor and pressing Back without uploading does not return to My Info. Changing the password a second time in the same session fails, because the edit screen still treats the original password as the current one. The push-message service is never started after login, so logging out has nothing to stop. All three should work: Back leaves the photo editor, consecutive password changes succeed with only the latest password accepted, and the push service runs while logged in and stops on logout. Tests should prove each.

Starting with the photo editor: `MyInfoEditPhotoActivity` extends `PersonPhotoActivity` and only overrides `loginFinished` to set result 18 and finish. The parent is the registration photo step, and it probably handles the back key in a way that suits sign-up but not an editor reached from My Info. So pressing Back without uploading does not close the screen. The most contained fix is an `onKeyDown` override in the subclass that finishes on `KEYCODE_BACK` and returns true. That leaves the registration flow alone. Changing the parent's key handling would affect sign-up too, so I avoid it. In the test, I open the editor from `view_my_info_photo`, dispatch a back key-down, and assert `isFinishing()`. Then I carry on with the existing upload path through `myinfo_edit_myphoto1`, so both ways into the editor get exercised.

The password bug is in `MyInfoActivity`. When `myinfo_edit_pwd1` is clicked, it passes `pwdStr` as the "password" extra to `EditPasswordActivity`. `pwdStr` is probably read once when My Info is created. After the first change, `SharedPreferencesUtil` holds the new password, but My Info still hands the old one to the next editor. That editor then probably rejects the real current password as the old one. Re-reading "password" from the "userInfo" preferences at click time fixes it, with the least disruption. I could push the new value back into My Info through an activity result, but that touches more code for no gain, since the preferences are already the source of truth. I still need to confirm that "userInfo"/"password" is the same store `getCurrentUserInfo` reads from.

The existing password test changes once and checks that the first password is refused. I'll rename it to say it changes twice. The second round enters "newpass9" as the old password and "newpass8" as the new one, then waits for the editor to finish. After that, I assert that both "secret1" and "newpass9" return "0" from the login action. The auto-login check then uses "newpass8" and should still reach `PersonPhotoActivity`, because this user has no avatar. That pins the real defect: a stale old-password value would make the second commit never finish.

For push, the logout path probably already looks up the "mService" attribute in `ApplicationContext` and stops the service named by `service_name`. Nothing ever starts it or stores the manager, though. The natural place to start it is `MainTabActivity.onCreate`, which every logged-in session passes through. I'll add a `startService(String)` to `ServiceManager` that mirrors `stopService` by starting the service by class name. Then I create the manager, start the service, and store it under "mService" so logout finds the same instance. Starting it from My Info instead would tie push to one tab, which is wrong.

One edge case is that `MainTabActivity` may be recreated, which would start the service again. Starting an already-running service is normally harmless, and the attribute would just be replaced. I should also check that `service_name` resolves to a class that actually exists in the manifest.

The logout test is renamed to mention the service. Right after `openMyInfo`, it reads `service_name` and asserts that the application's next started service has that class name. After the confirmed logout and the guarded exit, it asserts that the next stopped service has the same name, alongside the existing checks that the saved user is cleared and the screen is finishing. For this, I need the `KeyEvent` and `RuntimeEnvironment` imports in the test.